When a lesson's assets are missing on the study screen, the app looks up its download state and queues a download. It does this under identifiers that no longer match how the download manager and the lesson list key and describe download items. A lesson already downloading can be queued a second time, and a new download can get the wrong URL or find no matching item. The study screen should recognise in-progress or pending lessons and start downloads the same way the lesson download screen does.

In the tap handler, when `OfflineLessonInstaller.findLessonAsset` returns nothing, the code builds the manager key from `packageId` plus `packageVersion`. It then asks `CikuDownloadManager` whether that key is downloading or pending. But `LessonDownLoadActivity` sets `cur.key = cur.packageName + cur.packageType`, so the two keys can never match. Tasks are probably keyed from `item.key`. The same goes for the download path: it matches the item by `lessonId` and builds the URL from `packageId`. The lesson download screen and the confirm listener use `id` and `buildPackageDownloadUrl(packageName, ...)`. So I'm moving this file to the same fields: `packageName + packageType` for the key, `id` to find the item, and `packageName` for the URL. I could add a shared key helper on `DownloadItem`, but that is a wider change. For now I'm matching the existing pattern so every call site builds the key the same way.

Edge cases: `lessonList` is read at the same `position` as the tags, which the comment assumes. If those lists ever drift, this still picks the wrong item, so that alignment needs a look. `id.equals(tag.getIcon())` throws if `id` is null, just as `lessonId` did before. I'm not sure whether `addTask` sets `key` itself or whether this path must set it first; that needs checking. A test should confirm two things. First, a lesson queued from the download screen reads as downloading here and shows the in-download toast rather than being queued again. Second, the URL is built from `packageName`.